The side menu, tunnel screens and main activity use type names that say nothing about what the types do. The stored tunnel or web filter entry is called `FeatureBase`, the live connection is called `Profile`, and the object that owns it is `ProfileManager`. `FeatureFlags` holds the app instance, not feature flags. The resource holders are `IdRes2`, `LayoutRes2` and `StringRes2`. Because the names are wrong, a profile is easily mixed up with a connection when reading this code. These types should be renamed after their real roles, in every file that uses them, with no change in behaviour.

Right now `SideMenuFragment.onCreateView` gets the live connection from `ProfileManager.getCurrentConnection()` and stores it in a variable of type `Profile`. It reads the static lock state from `Profile.isLockedWithoutWebFilter()`, checks the `FeatureFlags.skipWebFilter` switch, and handles the web filter entry `ProfileRegistry.WEB_FILTER` as a `FeatureBase`. `updateTunnelLists` casts each list's selected item to `FeatureBase` before it passes it to `indexOfProfile`. So "profile" currently names the live connection, while a real stored profile is called a "feature". Whoever reads `indexOfProfile((FeatureBase) ...)` next to `Profile connection` has to work out that these are two separate ideas.

The fix is to rename each type after what it holds. `FeatureBase` becomes `StoredVpnProfile`, `Profile` becomes `VpnConnection`, and `ProfileManager` becomes `TunnelManager`. `FeatureFlags` becomes `AppConstants`, since it carries `appInstance` and `skipWebFilter` and is not a set of flags. `RefreshTask` is the type of `appInstance`, and it becomes `TunnelController`. `FeatureType` becomes `ProfileType`. The resource holders become `ViewIds2`, `LayoutIds2` and `ResourceIds2`, and `ParseUtil` becomes `StringUtils`. `DrawableRes2` and `ColorRes2` keep their names in this file, because their names already fit. I could add thin aliases or wrapper classes and keep the old names working during a move. But that leaves two names for every idea, which is the confusion I want to remove, so a plain rename everywhere is cleaner.

This must be a pure rename. In `onCreateView` the web filter state is read before the view is inflated, and that order stays. The order of the checks also stays: on-net first, then a VPN that needs a DNS server, then the endpoint lock, then DNS routed. The literal visibility values 8 and 0 and the -1 colour stay, along with their comments. `TunnelListLoadTask.load(this)` still runs after the list and heading fields are set. The casts in `updateTunnelLists` need care. `getSelectedItem()` can return null, and the comment says a selection that isn't in the new list gives an index below 0. Changing the cast target keeps that behaviour, but only if `indexOfProfile` now takes the renamed type. I still need to check its signature in the list type.

Other places change together with this file. `TunnelConnectFragment` keeps its `tunnel` field and reads `currentProfile` through the renamed types, and it checks network readiness through `TunnelManager.isNetworkReady()`. `MainActivity` updates its imports and its request-code handling. `WebFilterClickListener` uses `StoredVpnProfile`, `VpnConnection` and `StringUtils.nullToEmpty`. The type declarations themselves, and any other caller, probably in dialogs such as `LoginCredentialsDialog` and `EnableNetworkDialog`, need a search for the old names. Otherwise a leftover reference breaks the build.

I also need to watch for name clashes. `AppConstants`, `StringUtils` and `ResourceIds2` are generic names that may already exist in the project or in an imported library. If they do, a wildcard or same-package resolution could pick the wrong class. I'll check every import after the rename, especially `MenuAndStringIds`, which sits next to `ResourceIds2` and keeps its own name.

For testing, the main check is that the project compiles with none of the old names left. Beyond that, the side menu should behave exactly as before. The right web filter detail text and icon should appear for each of the four states, with the first matching state winning. The selected tunnel should survive a list reload and be cleared when it is gone. With `skipWebFilter` set, the web filter section should be hidden. On the tunnel connect screen, the connect button should only be wired up when the network is ready.